The AST node interfaces have misleading names. The interface for a class is called `Method`. The interface for a method is called the generic `Declaration`. Fields, parameters and locals go through `Argument`. The program root is `Modifiers2`, and the modifier enum is `Modifier2`. Anyone reading `MethodInfo`, `ClassInfo`, `CpgBuilder` or `NodeDescriptor` has to translate these names in their head, which makes mistakes easy. The names should say what each node actually is, and the code should keep behaving exactly as it does today.

Right now `MethodInfo` implements `Declaration`. Its constructor takes the owning class typed as `Method`, `getOwnerType` returns that `Method`, and `getParameter` and `getLocal` cast entries from the raw `parameters` and `locals` lists to `Argument`. So a type named "Method" actually stands for a class, while "Argument" covers fields, parameters and locals alike. This is a naming problem, not a logic problem. The fix is a consistent rename across the node package: `Method` becomes `ClassDeclaration`, `Declaration` becomes `MethodDeclaration`, `Argument` becomes `Variable`, `Modifiers2` becomes `Program`, and `Modifier2` becomes `Modifier`.

I'm renaming rather than adding new interfaces next to the old ones. Aliases would keep the confusing names around, and the implementors (`ClassInfo`, `FieldInfo`, `ParameterInfo`, `NodeDescriptor`) and the main consumer `CpgBuilder` can all be updated together. The renamed method interface also changes what it extends. It swaps `Children` and `Sized` for `Annotated` and `Located`. I need to confirm that `MethodInfo` and `NodeDescriptor` still satisfy whatever those traits require, and that nothing else depended on the dropped `Children`/`Sized` methods on method declarations.

In `MethodInfo`, the bodies stay the same. Only the import list changes (sorted, with `SignatureUtils` moved after the annotation import) and the declared types change. The casts in the getters stay unchecked, so whatever fills `parameters` and `locals` still has to put `Variable` instances in them; `ParameterInfo` already will. Tests only need to confirm that the generated CPG is unchanged for a sample class: the same METHOD, MEMBER and NAMESPACE nodes, and the same owner and parameter lookups.